Several extension helpers in the app's text utilities have unclear numbered names: loadLabel2 on AppWidgetProviderInfo, postDelayed2 on lambdas, and fromHtml2 on String. Callers cannot tell what they do from the names. They should get descriptive names, and every call site should keep working the same way.

The helper loadLabel2 simply returns loadLabel(context.packageManager) for a widget provider. The "2" says nothing about what it does. The same goes for postDelayed2, which runs the lambda through a Handler after a delay, and fromHtml2, which wraps Html.fromHtml in legacy mode. I am naming the widget helper loadWidgetLabel, which sits well beside the existing loadWidgetIcon. I am not calling it plain loadLabel, because AppWidgetProviderInfo already has a member loadLabel that takes a PackageManager. The extension takes a Context, so the two would overload each other and be easy to mix up. For the other two I am dropping the suffix. fromHtml on String and postDelayed on a lambda receiver shouldn't shadow any member, but I still need to check for clashes and imports at each use.

No behaviour changes, so the renames only need to compile. I update the imports and calls in HomescreenListItem and AddAppOrWidgetActivity. Callers of postDelayed2 and fromHtml2 elsewhere probably need updating too. Any tests that cover the widget label and HTML parsing should still pass after switching to the new names.